The editor only works properly on Windows. Local file browsing in the member dialogs, source loading and saving, and the toolbar and list icons all assume backslash paths. On Linux or macOS, paths are built wrong and icons fail to load. Local file handling should work on any OS, and remote FTP paths should keep using "/".

In MemberDialog, fileDelimiter is hard-coded to '\\', both at field initialisation and in the local branch of path setup. The folder and file icons in MyPanel load from "icon\\folder.png" and "icon\\file.png". On a Unix-like system, a backslash is an ordinary filename character. So any path joined with fileDelimiter points at a non-existent file, and the icons come out blank. The same pattern runs through PartsPatternMemberDialog, SourceFile, CopyLibraryManager, SourceMain and the main frame, so I am fixing them together rather than only this dialog.

For local mode I use File.separatorChar. It keeps Windows behaviour identical and gives '/' elsewhere. The remote branch still uses '/', which is what FTP expects. I write the icon paths as "./icon/..." because Java on Windows accepts forward slashes, so one literal works everywhere. Where other code splits paths by the separator, the regex needs quoting, so SourceMain uses Pattern.quote(File.separator) instead of a literal "\\\\".

A test should open the local member dialog on a non-Windows system, navigate into a subdirectory, and confirm that the entries list and both icons render.